The person information screen's injection component no longer lines up with the rest of the DI setup. Its view provider is typed to the contract's old view interface, and the model is obtained through a factory in the `di.module` package that the sibling components are dropping. Without a fix the graph stays inconsistent and may stop building. The component should build against the current view type and the `di`-package model factory, the same way the other screen components do, so the person information screen keeps getting its presenter injected.

Right now `DaggerPersonInformationComponent` imports `PersonInformationModelContractFactory` from `di.module`. In `initialize`, it wraps `create(builder.personInformationModule, personInformationModelProvider)` in `DoubleCheck.provider` to fill `personInfoModelProvider`. `personInfoViewProvider` is declared as `Provider<PersonInfoContract.View>` and memoized from `PersonInformationViewFactory.create(builder.personInformationModule)`. The same kind of change is happening in the MyRoom, NewWindSpeed and RoomWindSpeed components. Their view providers move to the contracts' `View2` type, and their model wiring moves to a `di`-package presenter factory. So this component is probably the one left behind: its declared view type no longer matches what the module hands out.

I will retype the field to `PersonInfoContract.View2` and drop the `di.module` import. The model provider will be built from `com.zenrinex.klimatic.di.PersonInformationPresenterFactory`, written fully qualified as the siblings do. The `DoubleCheck` wrapping and the order inside `initialize` stay as they are, since the comment on the fields says that order is what matters, so each component still gets one model and one view. Whatever consumes `personInfoViewProvider`, probably the presenter factory, still needs a look to confirm it accepts `View2`. A test should check that the component builds and injects, and that repeated `get()` calls on the model and view providers return the same instance.